In CameraFragment's view setup, the first two collectors are started by handing hand-written block objects to launch. This makes them hard to read and maintain. Each of them should read as an ordinary suspend call on the fragment. Their scopes must stay the same: the first is tied to the view lifecycle, the second to the fragment lifecycle.

Right now the view-lifecycle scope launches a UiStateCollector(this, null) block, and the fragment's own lifecycleScope launches a PreviewModelCollector(this, previewModel, null) block. Their purpose is unclear from the call sites, and both need a continuation-style null argument. I want to call named suspend functions from plain launch lambdas instead: collectLifecycleFlow() on viewLifecycleOwner.lifecycleScope, and collectStateOnCreated(previewModel) on lifecycleScope. I keep them on the same scopes as before. The comments say the second one deliberately outlives the view until the fragment is destroyed, and moving it would change that behavior.

Both suspend functions have to exist on the fragment and do what the old block classes did. That needs checking before the old classes are dropped. I am leaving the Layout, Panel and Record collectors as they are for now. A test should confirm that UI state collection stops when the view is destroyed and that preview-model collection continues until the fragment itself is destroyed.